Several screens pass bare numbers where MIDP expects named constants, such as an alert timeout of -2 in the item detail screen. Readers must remember what each number means. The code should say what it means directly, and the behaviour must not change.

In the item detail screen, the handler that reports a finished operation pops the amount canvas and then pops the screen beneath it. It then calls MoneyManager2's showAlert with AlertType.INFO and a timeout of -2. In MIDP, -2 is the value of Alert.FOREVER, so the alert stays until the user dismisses it and then returns to the popped screen. The literal hides that intent, and a reader could easily take it for an error code or an offset. I will pass Alert.FOREVER instead, which needs an import of javax.microedition.lcdui.Alert.

I could have added a comment explaining -2, as the other screens did for their command and list types. Those comments can drift from the code, though, and the named constant documents itself, so the other screens are switching to constants too. The value stays numerically identical, so nothing should behave differently. It is still worth a look at how showAlert uses this argument, which is probably passed on to Alert.setTimeout. A test should confirm that the alert stays up until dismissed and then returns to the screen beneath the amount canvas.